The trial paywall view model does not compile. Its constructor runs a statement before calling the superclass constructor, and it calls an event-logging helper and a flow wrapper by names that no longer match the shared utilities they point to. The screen should build again and behave exactly as before: log the page-open event, track the offer source, and collect the subscription component's events.

In the TrialPaywallViewModel constructor, componentFactory.getClass() comes before super(new PlayerState4(...)). Java rejects any statement ahead of the explicit super call, so that alone breaks the build. The call is only a null guard on componentFactory, so I move it to just after super. The constructor still fails on a null factory, only after the base state is built. I keep the call rather than dropping it, because the guard is the only behaviour it adds. Nothing in the constructor's arguments to super depends on it.

The other two errors are naming mismatches with shared helpers. ProtoUtil.logEvent and FlowLauncher are what this class calls, but those names no longer match the shared helpers. So I point this class at ProtoUtil.logWithParam and TransformedFlow with the same arguments: the "type" parameter, analytics, "page_open" and "subscription_page" for logging, and events, task and 1 for the flow. Other callers of those helpers probably need the same rename, which I still need to check. A test should build the view model and confirm it emits one page_open event tagged trial_paywall, tracks OfferSource.SUBSCRIPTION, and starts collecting component events in the view model scope.